The left feature menu's highlight handler compares view tags against bare numbers (0 to 5) to decide which row colour to use and which rows to skip. Nobody can tell which number is which menu entry. Menu behaviour should stay exactly the same, but the code should name each option instead.

Right now the handler parses the clicked view's tag as an integer. It returns early for 5 and 4, then switches on 0, 2, 1, 3 and 4 to pick orange, dark orange, green, yellow or blue. The numbers carry no meaning by themselves. Anyone reading it has to know the row order elsewhere to see that 1 is the friend row or 3 is the files row. The project already has a MenuOption holder, so I'll use its MENU_TRENDS, MENU_FRIEND, MENU_COLLECTION, MENU_FILES, MENU_SETTING and MENU_SEARCH constants in both the early-return check and the case labels. I won't add a parallel enum or a lookup map, because this is a naming change, not a redesign.

Two things need checking. First, the values: each constant must equal the number it replaces (trends 0, friend 1, collection 2, files 3, setting 4, search 5). Otherwise the colours silently shift. Second, the constants must be compile-time static final ints with distinct values, or the switch won't compile. The flow itself does not change. The setting case still sits after an early return that excludes it, and the comment about rows 4 and 5 stays accurate. A test should pin each tag to its colour, confirm that the search and setting tags return without touching the highlight, and confirm that an unknown tag still leaves the colour id at 0.